The generated binding classes, including ReservationItemBinding2, extend a scattered set of BindingUtils classes from several packages (bindingcore, binding, base, core, bindingbase) rather than the standard AndroidX data binding base. We want every binding to extend androidx.databinding.ViewDataBinding so the bindings work with the framework's data binding runtime and stay consistent.

Right now ReservationItemBinding2 extends bindingcore.BindingUtils and calls super(7, root, obj), passing the local field count first, then the root view, then the binding component. Other bindings do the same against differently packaged BindingUtils classes. ViewDataBinding's constructor takes those same three values in the order component, root view, local field count. So swapping only the superclass would not be enough. The arguments also have to be reordered to super(obj, root, 7), with the count of 7 kept as it is. I am re-parenting rather than fixing up each BindingUtils copy because keeping several parallel base classes is exactly what breaks consistency.

The same change has to happen across the sibling bindings. That includes pass-through bases like ViewBindingBase, BindingBase2 and BindingBase3, whose own parameter order stays the same while their super call flips. Their doc comments that name BindingUtils need updating too. Once that is done, the old BindingUtils classes probably have no users left, which needs a check. A test should confirm that constructing ReservationItemBinding2 keeps its view fields assigned and that the root view and field count reach ViewDataBinding.